When the app's label is read under a temporarily swapped "us" locale, an exception during that read leaves the shared Resources stuck on the swapped locale. The user's original locale settings should always be put back, whether or not the read succeeds, so later resource lookups are not done in the wrong language.

The current code in DialogHelper handles two paths. On newer APIs it saves the LocaleList, sets a "us" list, and calls updateConfiguration. On older APIs it saves Configuration.locale and sets new Locale("us"). On both paths it then reads the label with res.getString(context.getApplicationInfo().labelRes) and, only after that, writes the saved value back and calls updateConfiguration again. If getString throws, for example because labelRes is 0 or the resource is missing, the restore never runs. The outer catch swallows the exception silently. The Resources object is shared, so it stays on the swapped locale for the rest of the process.

I am wrapping only the read in try, with the restore in finally, on both branches. That keeps the comment's ordering requirement, because the read still sits between the two updateConfiguration calls. I could move the restore into the outer catch, but that would have to work out which branch ran and whether the swap had happened yet. A finally next to each read is simpler. If the restore itself throws, the outer catch still absorbs it. A test should make getString throw and then check that the configuration's locales equal the saved ones. It should cover both API branches.